The login/register screen's form validation is written against cryptic identifiers: it implements an interface called com.a.a.y, holds a com.a.a.v, and overrides methods named a and a_ that take a b and call error.a(). Nobody reading it can tell that these are the validation listener callbacks. The screen should use the validator library's real, readable API names, so the code is understandable and stays consistent with the other forms that use the same validator.

Right now LoginRegisterActivity implements com.a.a.y and keeps a com.a.a.v in requestHelper. In onCreate it constructs that object with the activity and calls a(this) on it to register itself. The overrides a(View, b) and a_() are the validation callbacks. The first takes the failure message from error.a() and puts it on the EditText. The second starts ServerTask and shows the progress bar and status text. These short names hide what the methods do. The fix is to point everything at the saripaar Validator API: Validator, Validator.ValidationListener, Rule<?>, setValidationListener, getFailureMessage, onValidationFailed and onValidationSucceeded.

I don't want to add wrappers or aliases around the letter names, because that keeps two vocabularies alive. A straight rename to the library's names keeps behavior the same. The bodies of the callbacks stay as they are, and only the signatures and the calls they make change. The @Override annotations will catch any name I get wrong at compile time.

The same pattern shows up in NewAddressActivity and TableBookingActivity, and comments there refer to a_(). LoginSubmitListener calls requestHelper.a(), and that call has to become validate(), or the login form will no longer trigger validation. All of these need to change together so the project still compiles. A test should check two things. A failing field should get the rule's failure message as its EditText error. A passing form should start the server task and show the progress indicators.